BannerAdLoader's cache is typed as a map from Any to Any, so callers get no help about what it holds. Code that looks up the ad held for a container has to cast blindly. Callers in Java also cannot reach cache or attachedGroups as plain fields. The cache should say what it holds and both collections should be easy to reach from Java.

Right now BannerAdLoader keeps cache as a LinkedHashMap<Any, Any> and attachedGroups as a LinkedHashSet<ViewGroup>. Both are plain Kotlin vals, so Java sees them only through getters. The untyped map means nothing stops a wrong key or value going in, and every reader has to cast. The sibling NativeAdLoader's new resume already casts its cache lookup to AdWrapper with a safe cast. I'll type the banner cache as ViewGroup to AdWrapper so it states the same intent, and import app.ads2.AdWrapper. Annotating both collections with @JvmField exposes them as fields, which probably suits Java callers.

The other files that touch this cache still need a look. Any put of a non-ViewGroup key or non-AdWrapper value will now fail to compile. Java callers that use getCache() or getAttachedGroups() must switch to direct field access. A test should check that a wrapper stored under a ViewGroup comes back as the same AdWrapper without a cast.